Tests that call the host helper to run the main looper can hang when a background thread, such as live audio being scored, keeps posting work to the main thread. The looper never settles, so the helper never returns. Idling for a given time should always finish, even while something keeps posting, so these tests stay usable.

Right now `idle` calls `looper.idle()` first, then `looper.idleFor` in 10 ms slices until `ms` is covered. `idle()` runs until the queue is empty. If another thread posts faster than the main thread drains the queue, it never returns, and the test just hangs. This probably hits the new screens that score live microphone input. `idleFor` may have the same problem inside each slice. I'll keep the same time stepping but drain it by hand: in each step I call `runOneTask` while `!looper.isIdle`, up to a thousand tasks. Then I advance the clock with `ShadowSystemClock.advanceBy`, so delayed tasks come due for the next round.

The edge cases. With `ms` of 0 there is one bounded drain and no clock movement, like the old bare `idle()`. A final partial step still uses `minOf(10, ms - step)`. After the last advance there is one more drain before returning, so tasks that come due at the end still run. The limit means a busy queue can be left non-empty, and callers such as `waitUntil` should cope with that. A test should pin down that a screen with continuous posting, like the speech scoring screen, still reaches its expected state instead of hanging.